The password setup screen has fallen out of step with its reworked view binding. It still reaches for the old layout field and the old way of registering itself with the binding. It needs to hide the correct layout when the device is online and attach itself to the binding again, so the screen builds and its controls keep responding.

Right now, in the `isConnected` branch, `SetupPasswordActivity` takes `layoutAds` from `getBinding()` and calls `makeGone` on it. In `setupObservers` it registers itself through `getBinding().setListener(this)`. The binding classes are being reworked. `ScreenBinding` now uses `setListener` for an `OnBackButtonListener`, and `ItemLayoutBinding` moves to named lifecycle methods. Because of that, `BaseBinding` probably no longer offers these two members under the old names. The view to hide is probably `buttonsLayout`, and the activity probably attaches through `bindViewModel`. I still need to confirm both against the generated `BaseBinding`.

I rename only the member accesses and keep the behaviour the same. The `makeGone` call in the connected branch and the `else` branch both stay as they are. The `checkNotNullExpressionValue` label still says "layoutAds". It is only a message, but it is misleading, and I should look at whether to update it. A test should check two things. When the device is connected, the view that `buttonsLayout` resolves to ends up gone. After `setupObservers`, binding clicks reach this activity.